In HandleDragTest, the test that presses a handle, drags, presses ESC and releases builds the list of handle centres twice with the same long stream expression, once before the drag and once after. The duplication makes the test harder to read, and the two copies could drift apart. The before and after snapshots should come from one place, and the test should behave exactly as it does now.

The test walks the handles for each editor (ArcBoxEditor when i is 2, otherwise ArcDefaultEditor). For each one it captures every handle's centre from f.viewer.getHandleLayer().getChildren(), casts each child to AbstractHandle and takes getBounds().getCenter(). It then presses a handle, drags it, cancels with ESC, releases, and captures the centres again. It asserts that each point moved less than 5 pixels, reporting the handle's simple name. The capture expression is written out in full twice. The lookup of the pressed point p is similar but also filters by handle type and takes only the first match, so I leave it inline.

I'll move the capture into a private static helper, centres, that takes the EditorFixture and returns List<Point>, and call it for both before and after. Order matters here, because the assertion pairs points by index. Both calls still stream the same layer in the same order with toList, so the pairing holds. Nothing outside this file needs to change. No new test is needed: the existing assertion already covers the behaviour, and it should pass unchanged after the refactor.